ObserverFactoryProvider asks for a Provider3 of LifecycleCollector for its second argument. The lifecycle observer factory should instead be built from the navigator type. The provider's constructor, its static `of` entry point and its factory helper must all accept that type, so that DI wiring compiles and resolves.

Right now ObserverFactoryProvider holds a Provider3<AppConfig> and a Provider3<LifecycleCollector>, and newFactory passes an AppConfig and a LifecycleCollector to the LifecycleObserverFactory constructor. The collaborator that factory needs is Navigator3, so the provider's field, private constructor, public static `of` and the private newFactory signature all have to change to Navigator3 together. Otherwise the generated wiring passes the wrong type. I keep the field name `collectors` and the documented argument order (configs, then collectors) so that call sites only differ in type. That is easier than renaming and touching every caller for the name too, though the name is now a little misleading.

This fits a wider retyping in the module, where definitions now return supertypes such as FileHolder or ImageSaver2. The LifecycleObserverFactory constructor probably needs a look to confirm it takes Navigator3 as its second parameter. Whatever calls `of` must now supply a Provider3<Navigator3>. A test should confirm that the supplied factory receives the exact config and navigator instances.